When a session expires, screens call the shared re-login helper and then immediately resend their request. Login is asynchronous, so that resend goes out before the new session exists and fails again. The data request should be resent only after re-login succeeds, and it should not loop if it still fails. Re-login should also work from the stored password value rather than needing it kept in its raw form.

Right now `LoginPublic.requestLogin()` fires an async login, and every caller (MainActivity, HomePageFragment, the reservation and client screens and others) calls its own request method right after. That request races the login and usually hits the expired session again. I'll add an overload that takes a Runnable, stores it in `retry`, and runs it only when the login response status is "1". Running the request from the login callback is better than having callers poll or delay. Each caller just wraps its existing request call, such as `requestList(1000)` or `requestDataList(1, filter)`. If the resent request still finds an invalid session, it calls `requestLogin(then)` again. A `retried` flag then makes that call log in without resending, so a broken session cannot loop forever.

Separately, LoginActivity will save the password already passed through `MD5Util.getMD5(password, 2)`. `requestLogin` then uses the stored value directly as the first stage before salting. Users who saved a password under the old format probably need a look. A test should check that the retry runs once after a successful login and that a second consecutive failure does not resend.